The push receiver's comments refer to outgoing requests by bare numbers (1000 for the chat-message fetch, 1001 for the badge count). Readers cannot tell from a number which request is meant. The comments should name the requests so they stay readable and match how the code identifies them.

In the receiver, a type 3 notification calls getMessageInfo(msgID), and a comment says the reply arrives in the handler under request code 1000. The badge refresh posts to MyHttpConnection.getPushCountInfo with a null handler, and its comment calls that request code 1001. The post call already uses the named endpoint, so the numeric labels are a second, opaque way of naming the same thing. If the codes are renumbered or replaced elsewhere, the comments quietly become wrong.

I am rewording both comments to use the identifiers instead: getMsgFromID for the message-fetch reply the handler receives, and getPushCountInfo for the badge post. The handler's dispatch, and whatever defines these names in MyHttpConnection, probably also need to move off raw numbers. I still need to check that getMsgFromID really is what getMessageInfo sends and what the handler switches on. Behaviour does not change: only type 3 notifications fetch the message, and the badge reply is still not read here. Since no logic moves, there is nothing new for a test to pin down.